The live banner in the news view fetches its data through the news module's API (NewsApi.getLiveDetail) and receives a LiveDetailEntity wrapper that it immediately unwraps into the live entity it actually uses. The banner should instead fetch the live detail through the dedicated live API client, which returns the live entity directly. Its behaviour must stay the same. It still hides when there is no data or the live was read recently. When shown, it still fills in its content and opens the live detail page for that live when tapped.

Today loadLiveDetail calls NewsApi.service.getLiveDetail(liveId) with a RequestCallback2 typed on LiveDetailEntity. On success it hides the view if data or data.live is null, or if isRecentlyRead(liveId) is true. Otherwise it shows the view, calls setData(data), and sets a click listener that routes to showNewsLiveDetailById(data.live.id). setData then pulls data.live out of the wrapper and returns early if that is null. The wrapper adds nothing this view uses, and it ties the banner to the news export API. I want the request to go through LiveApiClient.getLiveDetail, which hands back a LiveEntity directly. I should confirm that it produces something that takes a RequestCallback2 via enqueue.

With the entity unwrapped, the callback becomes RequestCallback2<LiveEntity>. The null check collapses to data == null or recently read. The click route uses data.id. setData takes the LiveEntity itself and keeps its own null guard, which is now partly redundant but harmless. The read check keeps using the requested liveId rather than the returned id. That matters if the server ever returns a different id, and the comment should be updated to say data.id. The NewsApi and LiveDetailEntity imports go away and the liveapi import comes in. I'll check whether anything else in the project still needs LiveDetailEntity before considering its removal elsewhere. That is outside this view.

A test should pin down four things. A null response hides the view. A recently read id hides it even with data. Otherwise the view becomes visible, and the content from setData reflects the entity. Finally, a click navigates with the entity's id.